Several screens open other activities or build context-dependent objects through `getContext()`. This happens in the food detail screen's comment footer, recommended-item clicks and member avatar taps, and in the parking screens. These paths should use the hosting activity as the context instead. That way, launching the next screen, inflating views and creating keyboard helpers all work against a proper activity context.

In `FoodDetailActivity`, three click handlers pass `getContext()` to a launcher: the comment footer calls `CommentActivity.start`, a recommended item calls `start3` with the current `type`, and the avatar in the comment list calls `HomePageActivity.start`. The parking screens use the same pattern for `WebActivity.startWebUrl`, `ParkBindActivity.start`, `KeyboardUtil`, `LayoutInflater.from`, and colour and dp lookups. I'm switching these call sites to `getActivity()`. What `getContext()` returns inside these base-activity subclasses still needs a look, probably in the base class. If it isn't the activity itself, starting activities or inflating themed views from it can misbehave. Using `getActivity()` makes the intent explicit.

I'm not touching anything else in these handlers. The null check on `detail` in the footer stays, as do the `EvaluatePoJo` and `RecommendGoodPoJo` casts and the arguments passed through. `LoadingDialog` keeps `getContext()`, because there it is the Dialog's own context. I should check that `getActivity()` is available on this base class, and that it doesn't return null in these callbacks. A test should pin down that tapping the footer, a recommended item, or an avatar opens the right screen with the same IDs as before.